In the content settings dialog, the local variable holding the button text color is called clrPrimaryDark, but it is loaded from the accent color resource. The misleading name invites wrong edits. Rename it to match what it holds, with no change in behavior.

In ContentSettingsUIViewModel, the dialog's setOnShowListener fetches R.color.colorAccent through ContextCompat.getColor and applies it to both the positive and negative buttons. The buttons can only be reached once the dialog is shown, which is why the color is set there. The value goes into a local named clrPrimaryDark. That name suggests the primary dark color, so a reader could easily "fix" the resource to match the name, or assume the buttons use a theme color they don't. I'm renaming it to accentColor, which describes what it actually holds.

I'm keeping the resource and the listener as they are. The color source and the timing stay the same, and this is a pure rename. It belongs to a wider cleanup of unclear local names across the app. No test is needed beyond confirming that both buttons still show the accent color after the dialog appears.